The countdown widget keeps its CountDownTimer running after the view leaves the window, for example when a list recycles it or the screen goes away. That wastes work and can keep the view alive longer than needed. When the view is attached again it should still show the right remaining time, counted from the original deadline, rather than freezing or starting over.

Right now `startCountDown` cancels any earlier timer, shows `leftMillis`, and starts a CountDownTimer that calls `show` every second. Only `stopCountDown` cancels it. Nothing reacts to window attach or detach, so a detached view keeps ticking and updating text nobody can see. The timer also holds a reference to the view. Just cancelling on detach isn't enough, because after reattach the view would sit at its last value. So I need to remember the absolute deadline. I'll keep an `endAt` computed from `SystemClock.elapsedRealtime()` plus `leftMillis`. elapsedRealtime is monotonic and keeps counting during sleep, and it doesn't jump if the user changes the wall clock the way currentTimeMillis would.

In `onDetachedFromWindow` I'll cancel the timer and null it, but I won't call `stopCountDown`, because that also clears `endAt`. In `onAttachedToWindow` I'll restart only if `endAt > 0` and `timer == null`, passing the remaining time clamped at zero with `maxOf`. If the deadline passed while the view was detached, the view then shows 00:00:00. `stopCountDown` resets `endAt` to 0 so an explicitly stopped view doesn't come back to life on reattach. `startCountDown` calls `stopCountDown` first and only then sets the new `endAt`, which keeps that order correct. A test should detach the view, advance the clock, reattach, and check that the display matches the remaining time. It should also check that a stopped view stays stopped after reattach.